The document type selection bottom sheet fragment still imports ComponentHolder and ViewModelFactory from their old packages. Those classes now live in new app packages, so the fragment no longer compiles. It needs to reference them at their new locations so the profile module builds again.

This fragment gets its dependencies through ComponentHolder and DocumentTypeSelectionComponentFactory, and it builds its view model with ViewModelFactory via the injected field and createUdfViewModel. Both ComponentHolder and ViewModelFactory have moved. ComponentHolder now sits under app.component, and ViewModelFactory sits under app.captcha.push. The old imports, dependencies.ComponentHolder and viewmodel.ViewModelFactory, no longer resolve. I'm only fixing the import paths. The class bodies use these types by their simple names, so nothing else in the fragment needs to change, and I'm not adding typealiases or re-exports.

The package name app.captcha.push is an odd home for a general view model factory. The reason for it is unclear, but that is where the class now lives. I also drop the blank line after the imports by accident, which is cosmetic. Other fragments that import the same two classes probably need the same update, and I should search the project for them. No behaviour changes here, so a successful build of the module is the check that matters. A UI test that opens this sheet would confirm injection still works.